When the revert options pane switches from a circuit set to manual (or auto) revert to one whose stored revert type is neither, the previous radio choice stays selected. The pane then shows the wrong revert mode and may save it. Neither option should appear chosen in that case.

In the refresh switch, the default branch tries to clear both choices by calling setSelected(false) on manualRevertRadio and autoRevertRadio. Both buttons belong to a ButtonGroup, which is a local variable in the constructor. As I understand Swing, a group does not let its selected button be turned off with setSelected(false), so whichever radio was on before stays on. The soak time resets to 0, but the radio state is still left over from the previous circuit.

ButtonGroup.clearSelection() is the supported way to leave a group with nothing chosen. To call it from the refresh code, I'll turn the local group into a field, revertRadios, and use it in the default branch. The auto and manual branches stay as they are, and the isUni handling of the group stays the same. A test should show a manual-revert configuration, then apply a stored type outside auto and manual, and check that manual is no longer reported as configured.